Our callback classes, such as the dispatch handler, API callback and data importers, do their null checks and "property not initialized" failures through a helper whose name, T9.k, gives no clue what it does. Its single-letter methods make it hard to tell a parameter check from a result check or a missing lateinit value. We want these call sites to use the Kotlin runtime's standard, self-describing null-check routines, so the code reads plainly and anyone can follow it. What the code checks, and when it fails, should not change.

Right now the DispatchHandler checks for nulls through four methods on T9.k, each used in its own situation. T9.k.f(value, "name") guards incoming arguments, as in onError and the onSuccess branches for the order and login responses. T9.k.e(value, "getJSONObject(...)") checks what a platform call returned, like the terminal JSON object or the StringBuilder result. T9.k.c(topic) is a bare non-null assertion on the notification topic. T9.k.j("binding") reports a lateinit property that was never set, and a `throw null` follows it so the compiler sees the branch end. None of these names says what it checks, so a reader has to look up T9.k to learn whether a line checks an argument or a return value.

The fix is to name each check for what it does. The Kotlin runtime already has these routines in Intrinsics, and their names match the four uses: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. Each T9.k method maps to exactly one of them. The name strings stay the same, including "error", "anError", "response", "store", and the lateinit names "order", "binding", "loadingDialog", "presenter" and "itemMap". Any failure message should still point to the same argument or property. I considered two other options. Renaming the T9.k methods in place would still leave a project-specific wrapper around standard behaviour. Dropping the checks would lose the fail-fast behaviour that later code depends on.

The one thing I must confirm is that the T9.k methods really do the same thing as the Intrinsics routines. I need to check that they throw the same exception types with the same message format, and that T9.k.j always throws. If any of them differs, for example a different exception class on a null parameter, then callers that catch exceptions could behave differently after the swap. The onSuccess path wraps its work in a try block, so I should check what that block catches. I also keep every `throw null` after throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so without it those branches would fall through.

The ordering quirks in this file stay as they are. In the login branch, commit() writes each preference before the next field is read. A missing "terminal", "name" or "cash_position" still throws JSONException from the method and leaves earlier values saved. In the order-confirmation path, the binding is still disabled before the missing-dialog check can throw. I am only changing which helper performs each check, not where the checks happen. The other classes in T9 that this file uses, such as T9.x_2, are not null-check helpers and stay as they are.

This is not a one-file job. The same pattern shows up in the transport channel callback, ApiCallback, MemberDataImporter and other files, and each one needs the import plus the same four mappings. Once every caller is converted, T9.k may have no remaining uses. I still need to search the whole project before deciding whether to delete it.

Tests should fix the observable behaviour in place. Calling onError with null should still fail on the "error" argument. Calling the login onSuccess with a response that lacks "terminal" should still throw, and leave no terminal name saved. A response that has the terminal and name but lacks the later fields should keep the name that was already committed. Reaching the order-confirmation path with an unset binding or loadingDialog should throw, and the message should name that property. A valid order response should still reach onOrderLoaded with the parsed order.